The raised card in this composable and the "open a URI" helper depend on helper types and calls whose names are unclear or no longer resolve: the card border, the two offset shadows, and the error log for a missing activity. I want the card to keep its raised look, with a dark shadow at plus ten and a light one at minus ten plus the one-dp border. A missing activity should still be logged as an error and return false, with everything building cleanly.

Right now the card body builds its border through `Borders.create`, which returns a `Border`. It takes the card colour's `b` component at width 1.0f. It then stacks two shadows with `Shadows.apply`, each described by a `ShadowSpec`: dark `shadow.a` at (10, 10) and light `shadow.b` at (-10, -10). The URI launcher catches `ActivityNotFoundException`, calls `Timber.a.c` with the exception and the message "Activity not found for uri: " plus the uri, and returns false. Those names are unclear, and I want the code to call helpers whose purpose is obvious from the name.

For the border I switch to `CardBorders.create`, which returns `BorderStrokes`, keeping the same 1.0f width and colour. For the shadows I give `Shadows.apply` a proper shadow value holding an x/y offset in dp and a colour. The painter scales the offset by density and draws a blurred rect moved by that offset. Its blur radius is the larger of 1 and |dx|, so both symmetric shadows blur the same. An unspecified colour falls back to a translucent black. For logging I call `Timber.Forest.e`, which plainly marks the failure as an error; the message and the false return stay as they are.

Other places need the same cleanup. `ButtonComposables` calls `FloatUtils.createLabel`, and I want that call to go to the list-item helper. A `createLabel` entry point in `ListItems` that forwards unchanged to `compactItem` keeps the argument and flag layout identical. A test should check that both shadows are applied with ±10 offsets and the `shadow.a`/`shadow.b` colours, and that the launcher logs the same message and returns false when no activity handles the URI.